PageResources still calls its per-type resource tables through older method names for looking up an entry, dropping a name, and naming an object. Those names no longer line up with the table class after a wider renaming of the resource helpers. PageResources has to compile against the current API without changing how colour spaces, XObjects, ExtGStates and patterns are found or named.

Right now findColorSpace asks colorSpaces.getObject for the name and falls back to the parent when that gives null. forgetXObject calls xObjects.forget. nameExtGState and namePattern call addReference with the reference and getOrCreateResources(true). The resource-table class these fields use is being renamed alongside the other resource helpers. The look-up call becomes getResource, dropping a name becomes removeName, and naming a reference becomes getName. I'm making the same renames here so the class builds. I'm not adding adapters for the old names, because that would leave two sets of names for the same thing.

The behaviour should stay as it is. The parent fallback in findColorSpace is unchanged. namePattern still ignores its pattern argument and passes only ref. Probably every other caller of the old names needs the same update, so I'll search the project for them. A test should check three things. A colour space found only in the parent is still resolved. A name removed with forgetXObject is really gone. Naming the same reference twice gives the same name.